The class q2 in androidx.camera.core serves two unrelated roles. It is a CameraX future resolver that stores a completer and returns a "-Surface" label. It is also the face kit's initialization listener for the KYC intro. Its doc comment says only that m and n "depend on which interface method is called," so a reader cannot tell what the class is for. It also refers to kotlin.jvm.functions.a and UtilsUI.instance, names the rest of the app no longer uses. The class should be only the KYC face-kit initialization listener. Its documentation should state what m and n hold, and it should use the current Kotlin function type and UtilsUI accessor, so the onboarding code reads clearly.

Right now q2 implements two interfaces. Its c method casts m to an AtomicReference and n to a String, stores the completer, and returns n plus "-Surface". Its onFinished method casts m to a Kotlin function (onSuccess) and n to a BaseFragmentViewModel. It null-checks both with g0.k. On a successful result it invokes onSuccess; otherwise it posts a GeneralErrorAction for the view model through UtilsUI.instance.runOnUiThread. The two roles share fields but nothing else, and that is why the doc comment can only say the meaning of m and n depends on which method is called.

I'm dropping the resolver role and the c override, along with the AtomicReference import and the androidx.concurrent.futures.b.c interface. The class keeps only DotFace.InitializationListener. The q class is being cut down the same way, to just an androidx.lifecycle.Observer, so this fits that cleanup. I'm not documenting the resolver here; I'll note in the doc that it is CameraX's own. I'm not splitting q2 into two classes inside the app, because the app only needs the listener. Before removing c, I still need to check that nothing in the app constructs q2 with an AtomicReference and a String and passes it as a resolver. Any such caller would have to move to CameraX's own code path.

onFinished keeps its branching. I'm changing the onSuccess cast to kotlin.jvm.functions.Function0<?> and switching to UtilsUI.INSTANCE. That depends on UtilsUI exposing INSTANCE, which I still need to confirm. A test should pin down two things: a success result invokes onSuccess exactly once, and a non-success result posts a GeneralErrorAction carrying the same view model to the UI thread.